The taximeter menu view (the "other" actions screen with add-address and add-point buttons) still reaches its dependencies and orders through old names. These are the application singleton accessor, the driver state's order lookup, the driver config and the default dialog's button parameter. The surrounding taximeter screens are moving to the current names, and this view should do the same so the module builds again. Adding an address, adding a point, refreshing the address state, the geocoder result and the "point added" success dialog must all behave exactly as they do today.

Today the menu view fetches the location monitor, driver data and hive bus through App.app.appComponent in its init block. Every place that needs the current order calls driverData.orders.findById(orderId). The address editor is opened with driverData.config.isDriverAllowModifyPickup(), and the success dialog is built with DefaultDialogModel(..., positiveButtonText = ...). The neighbouring taximeter views are being moved onto App.instance, driverData.lock for order lookups, driverData.remoteConfig for config flags, and positiveText for the dialog button. The old spellings probably no longer resolve after that rename, so this file would stop compiling. That is the whole need here: no behaviour is meant to change.

The lookups appear in several places: onAddAddress, onAddPoint, the setup block around line 150, refreshAddressState, the geocoder's onAddressResolved callback, and the address-picked handler that filters on requesterClassName. All of them should go through driverData.lock.findOrderById(orderId). That is the same call the hive view, the validate-address view and TaximeterView are switching to, so every screen reads orders the same way. I keep each existing null branch exactly as it is. In onAddPoint, the setup block and refreshAddressState a missing order detaches TaximeterMenuRouter. The geocoder callback and the address-picked handler just return. onAddAddress only opens the editor when the order exists. refreshAddressState's comment says it starts enabled and only a missing order leaves it enabled. That holds as long as the lookup returns null in the same cases, so I don't touch the ordering there.

I could add forwarding aliases instead, such as App.app, an orders property on the driver state, a config property and a positiveButtonText parameter. That would leave this file alone, but it keeps two names alive for the same thing, and the other views are already being edited rather than bridged. Renaming at the call sites is the consistent choice. For the config flag I use remoteConfig.isDriverAllowModifyPickup(), the same flag the validate-address view now passes to EditAddressListBuilder.buildRouter. Both editors are then gated identically.

The success dialog keeps its tag "DialogChangeAddressSuccess" and the RibManager.isAttached guard. The comment notes that the event isn't filtered by order id, and the tag is what stops a second dialog from stacking. Only the named argument changes to positiveText, with the same R.string.ok text. Because it is a named argument, a wrong name is a compile error rather than a silent swap. In TaximeterRouter the same argument rename is happening too.

Some things still need a look. I should check whether anything else in this file, above line 76 or below the success handler, touches App.app, driverData.orders or driverData.config. I should also check whether findOrderById on the lock returns the same order type that addAddressToRoute and the route cast to ArrayList<WS_Address> expect. The other views use its result as OrderState, so probably it does. Beyond that, any other callers of the old names in files I haven't opened will need the same treatment before the build is clean.

A test should pin down behaviour that must survive the rename. With no order for orderId, onAddPoint and refreshAddressState detach TaximeterMenuRouter. With an order present, onAddAddress attaches the editor with the remote pickup-modification flag and the order's tariff id. A resolved geocoder address is appended only when the order still exists. Two consecutive success events attach only one "DialogChangeAddressSuccess" dialog. Compilation of the module is the first and most basic check.